The refund order handler calls its runtime helpers through short, unclear names such as `a.o0`, `a.A`, `Intrinsics.c`, `Intrinsics.e` and `Intrinsics.g`, imported from packages like `f.b.t.a` and `i.u.c`. Nobody reading the refund flow can tell what these calls do without tracing them elsewhere. Several other classes are moving to the standard Kotlin runtime names at the same time. This handler should do the same, so the refund path reads plainly and matches them. Refund behaviour must not change: order status, cold-order copies, id ordering and stock sync.

Today the constructor builds `retrofitServiceLazy` by passing `RetrofitServiceProvider.INSTANCE` to `a.o0`. The result is stored in a `Lazy` field, so I read `a.o0` as the lazy factory. The refund loop matches proxies to products by tag with `Intrinsics.c`, breaking on the first match. It then calls `Intrinsics.e` on the chosen proxy and sizes two `ArrayList`s with `a.A(orderDtos, 10)`. It guards `refundOrder.getProducts()` and `refundOrder.getId()` with `Intrinsics.g` and the messages "refundOrder.products" and "refundOrder.id". None of these names says what it does, which is the whole problem. The logic around them is sound but hard to audit.

I am not going to wrap these calls in local helpers or rename the classes behind them. Other files in the same effort are going straight to the Kotlin standard library names. For example, `LazyKt.lazy`, `CollectionsKt.collectionSizeOrDefault` and `Intrinsics.checkNotNullExpressionValue` replace `a.o0`, `a.A` and `Intrinsics.g` in the email recipient store and the lock manager. Following that keeps the codebase consistent. It also means the names are ones any Kotlin reader already knows. So `Lazy`, `Unit`, `Function3` and `Intrinsics` come from `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. The four mapped calls become `lazy`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`, and both list allocations use `collectionSizeOrDefault`.

The edge cases are in the equality and null checks. Tags may be null, so the tag comparison has to stay null-safe. `areEqual` treats two nulls as equal, which is how I read the current call. The first-match-wins `break` stays. `checkNotNull` on `refundProxy` only runs after `AppUtils.isNotEmpty(refundProxy)`, so it should never fire in practice. I keep it rather than drop it. The expression-value checks keep their exact message strings, so any failure still names the right field. `collectionSizeOrDefault` only affects initial capacity. `orderDtos` is iterated as orders, so list contents are unaffected whatever it returns.

What else needs doing: the `kotlin` runtime must be on the classpath, which it probably already is since other classes are switching. Once every caller has moved, the short-name packages may become unused. Whether they can be deleted needs a look across the project, not just here. `Function3` is imported, so I should check it still resolves where the file uses it. Also, nothing else in this class should still refer to the old `i.*` or `f.b.t` names.

The behaviour I must preserve is visible in the unchanged lines. An order gets status 1 when every product's `getOrderCompatRefundQuantity() + getCompatRefundQuantity()` equals `getCompatCount()`, otherwise 2. Each order's upload status is set to 0 before conversion, so every cold copy carries 0. The takeaway price is only computed when `orderTakeawayDto` is non-null. The refund order's id is appended after the original order ids. Stock sync is skipped when `classifyProducts` finds no commodity products.

A test should run a refund over two orders, one fully and one partly refunded, and assert statuses 1 and 2. It should check that the cold copies have upload status 0 and that the id list ends with the refund order's id. It should include two proxies with the same tag and confirm the first record is appended. It should also cover a product with a null tag matching a proxy with a null tag. A refund with no commodities should leave stock untouched, and one with takeaway data should still get its takeaway price.